Pressing the positive button on the "activate VPN connection" dialog in the splash screen freezes the UI. The click handler waits for the VPN start work to finish before it returns. While it waits the screen cannot redraw, and the progress indicator is not hidden when it should be. The TV splash screen has the same problem. The dialog button should return at once. The VPN should start in the background, and the connection check should still begin afterwards only when the start succeeded. The reader used to load the VPN config should also be closed after reading.

In SplashActivity the positive button's onClick calls VpnInitTask.execute().get(). That blocks the main thread until doInBackground returns. onPostExecute, which hides progressBar, is posted to the main thread, so it cannot run until the click handler has returned. The result then goes into status, and if it equals 1 the handler launches ConnectionCheckTask on the thread pool. If get() is interrupted, status keeps its previous value and only a stack trace is printed. TV_SplashActivity does the same with VpnStartTask and resultCode. There is also a second problem: the InputStreamReader-backed reader that builds the config string is never closed after the trailing readLine.

The fix keeps the same flow but moves the hand-off into onPostExecute, so that method assigns status (or resultCode) from the task's result and starts ConnectionCheckTask when it is 1. The click handler just calls execute() and returns. I could keep get() and push the whole thing onto another thread. That would still need a main-thread hop for the UI, and onPostExecute already is that hop, so it is the natural place. Dropping get() also removes the ExecutionException/InterruptedException handling and its import, along with the odd case where status goes stale. In the TV version, the note that a result of 1 only means toggleVpn did not throw should move next to the new check. I also add close() on the reader right after the final readLine, in both activities.

The existing Robolectric tests press the button and then check the state right away. They relied on get() having finished the work synchronously. They now need to poll and idle the main looper until vpnActive or vpnStarted is set, or until the consent activity-for-result has been started. The tests should confirm that the tunnel still starts when consent was already given, that the failure dialog follows, and that the consent request with code 1 still happens for both activities.